Several app tests each repeat the same try/catch block that re-initialises the sign-in SDK when an earlier test in the same process has cleared it. This includes the feedback web view test. The tests should share one definition of this set-up so they stay consistent and stop drifting apart.

Right now FeedbackWebViewTest.theWebViewLoadsThePageUnderItsTitle first asks SapiAccountManager for its configuration. If that throws IllegalStateException, the test initialises the SDK with a default SapiConfiguration built from the Robolectric application. The same block, with slightly different comments, also sits in AudioRtcRoomTest, InvitedFriendsTest and MessagesTest. The underlying need is the same everywhere: the Application sets the SDK up once per process, and another test (LoadingViewsTest configures it itself) may leave it cleared. A shared static helper in the com.baidu.rap test package fits best, because the tests are spread across packages and use different setups. A base class would force them all into one hierarchy, and a JUnit rule adds more machinery than a single call needs.

In this file I call the helper and drop the SapiAccountManager and SapiConfiguration imports. RuntimeEnvironment is still needed for the Intent, so it stays. The behaviour has to stay the same: if the configuration is already present, nothing happens. If it is missing, it is created. The test's existing assertion that the page loads under its title should still pass after the call moves.